TwitterManager exposes its login entry points under the names authorize2 and onActivityResult2. The "2" suffix means nothing and makes callers in the Twitter auth and social handlers read oddly. Give them the plain names authorize and onActivityResult, with no change in behaviour.

Today TwitterManager has a private authorize2 that hands the activity and a new Callback<TwitterSession> to getAuthClient().authorize. It is called from two branches of the login path: when an existing session has no usable token, and when there is no session at all. The public onActivityResult2 logs the request and result codes. When requestCode matches getAuthClient().getRequestCode(), it forwards the result to the auth client. The suffix is unclear and nothing in the class needs it, so a straight rename to authorize and onActivityResult fits best. Keeping the old names as deprecated wrappers is not worth it for so small a surface.

authorize is private, so only the two internal call sites need updating. onActivityResult is public. TwitterAuthHandlder.handleActivityResult and TwitterSocialHandler.onActivityResult both call it and must switch to the new name. Other callers may exist elsewhere and should be searched for. Since behaviour is unchanged, a test only needs to confirm that both handlers still route a matching request code through to the auth client.